The home component response model's fields are being renamed to match the backend schema. The current names are `payload`, `componentKey` and `isFailedFlag`, and the new names are `content`, `id` and `isFailed`. The onboarding campaign mapper still reads the old names, so it no longer compiles and cannot build its component. It needs to read the renamed fields with its mapping behaviour unchanged.

Today the onboarding campaign mapper reads three fields from the response. It serializes `response.payload` through Gson into `OnboardingCampaignContent` inside `runCatching`. It takes the component id from `componentKey.orEmpty()`. It treats the component as failed only when `isFailedFlag == true`. Those properties are being renamed to `content`, `id` and `isFailed` in the shared response model, and the sibling mappers (Sof, vouchers, shortcuts, hot videos, user header) are switching to the new names as well. I'm doing a plain rename here and not adding compatibility aliases, because all the callers move together.

The semantics have to stay exactly as they are. A null or non-map content still makes the cast throw inside `runCatching`. That gives a null content, and the component is still built with empty strings and no tasks. A null `isFailed` still means not failed, and a missing id still becomes an empty string. A mapper test should cover three cases: a populated response maps id, isFailed, title, background image and deeplink; a null content yields empty fields; a null isFailed yields false.